The index detail presenter no longer fits the APIs it uses. The interval selector, the chart view model and the tracking helpers now expose their state in a different form: the selected interval is read and observed differently, line-chart mode is a derived stream that the presenter has to feed rather than assign, and the secondary chart-style tracking event goes by a different helper name. The presenter also hands its market-index subscription to a helper with an unclear name. The screen should keep its current behaviour: toggling, tracking, interval-driven reloads and disposal, all through the current APIs.

Right now `setAutoRefresh` assigns `vm.indexDetailChartViewModel.lineChartMode = value`. In the view model, `lineChartMode` is an `e_2<Boolean>` mapped from `lineChartModeSubject`, and it is about to become public so the view can read it. Assigning to it no longer makes sense. The value has to go into the subject, so `candleChartMode` and the other derived streams update as well. I'll call `setLineChartModeSubject(value)` instead. The presenter also calls `intervalSelect.selectedValue()` as a function. It depends on `intervalSelect.valueChanges()` for the reload effect. It tracks through `indexChartSecondaryChartStyleButton` and disposes through an extension imported as `f7.a`, whose name is unclear.

The view model now observes the interval through `intervalSelect.selectedItem` everywhere, including `firstViewCount`, the day-time checks and the new `showRealTradeDate`. The sibling `IndexChartDetailPresenter` reads `intervalSelect.selectedValue` as a property and uses `selectedItem` as its effect dependency. This presenter should follow the same shape. For the subscription I'll use rxkotlin's `addTo(disposables)`. Calling `disposables.add(...)` directly would also work. `addTo` matches how the related-stock sheet layout now handles its subscriptions, and it keeps the chained call readable. The tracking call moves to `TrackingEvent.chartStyleSecondaryEvent(value)`, which takes the same boolean. The `updateStore` guard stays as it is, so restoring the saved setting still sends no event.

One edge case needs a look. `selectedItem` is probably a stream that replays the current selection when subscribed, while `valueChanges()` may have emitted only on change. If so, the effect that calls `loadIndexHistorical` could now fire once at subscription. I need to check that this doesn't cause a duplicate request alongside whatever already triggers the initial load. When no interval is selected, `selectedValue` yields null and `loadIndexHistorical` returns before touching `loadingSubject`, which is what we want. The cast `as IntervalType?` stays, since the property's static type may still be broader.

Tests should cover several things. Toggling auto refresh should update the `lineChartMode` stream and `autoRefreshEnabled`, and it should send `chartStyleSecondaryEvent` only when `updateStore` is true. Changing the interval should start a historical request for the newly selected type. With no selection, no request should be made and `loadingSubject` should stay untouched. The market-index subscription should be disposed when the effect's composite is torn down.